Promotion rules with an expiry flag but no configured hours never apply. Rules with no holiday list are rejected too. The List overload of isTimeBetween also disagrees with the String overload. An empty time spec or an empty holiday list should mean "no restriction", so these rules work as configured.

Today the String overload of isTimeBetween returns true when the spec is empty. The List overload returns false for a null or empty list. Its own comment admits the result: a sale or service-charge rule with hasExpire set and no hours never applies. The holiday check works the same way. Unless availableHoliday is "1", a null or empty holidays list returns false, so the rule can't be used. Both lean the wrong way. A missing constraint should not block a rule. I'll make the List overload return true for null or empty input, matching the String overload. With no holiday list, today can't be a holiday, so the holiday check should also return true.

Callers may have relied on the old false result to turn rules off. That probably needs a look at hasExpire call sites. The comments need rewording to match. Tests should cover null and empty lists, an empty string, and an empty holiday list with availableHoliday not "1", all returning true. Non-empty inputs should behave as before.